When a process is open in the web process editor inside the designer, validation problem markers that the workspace adds to the process file never reach the editor. The editor only shows markers on the initial load or when it explicitly requests them. Markers created later in the workspace, such as a warning on a script element, should appear in the open diagram as they are created.

IvyProcessSourceModelWatcher already starts several watchers when a model is loaded. These are the resource data model listener, the execution watcher, the BreakpointMarkerWatcher and the ProcessDebugWatcher. The breakpoint and debug watchers only start when EngineMode.isEmbeddedInDesigner() is true, and they stop under the same check. Nothing listens for workspace validation markers on the process storage. So a marker of type ch.veltavan.ivy.process.validationproblemmarker created on the file is never pushed to the client as setMarkers. I add a ValidationMarkerWatcher built with the actionDispatcher, like the breakpoint watcher. It starts on editModel.getStorage() next to breakpointMarkerWatcher and stops next to it, inside the same designer-only guard, since workspace markers only exist in the designer. Keeping it a separate watcher keeps the breakpoint logic untouched.

The new watcher must send only the workspace markers, not the validator results. A marker on an element inside an embedded subprocess should also mark its parent. The test writes a warning marker with LOCATION set to the element pid. It expects the harness's new takeAll to collect two setMarkers actions, and the second one marks S10-f3 and S10 as warnings. The stop path needs checking so that a close never leaks a resource listener.